The shared ID scalar adapter in com.dallaza.android.data.adapters is referred to as `idAdapters`, a lower-camel name that doesn't look like an object. Every query and input adapter that writes an event id should refer to it by a consistently capitalized name, so the code reads uniformly and builds against the adapter's new name.

Right now each operation and input adapter that sends an eventId imports com.dallaza.android.data.adapters.idAdapters and calls idAdapters.toJson(writer, customScalarAdapters, eventId) right after writer.name("eventId"). That covers GetEventTagsFromEventQuery, the ticketing and month queries, and the report, enable and favorites input adapters. The adapter is being exposed as IDAdapters, so any file that still names the old symbol will probably stop compiling. Keeping a deprecated alias would avoid touching call sites, but it leaves two spellings around. A clean rename through every caller is simpler.

In this query I swap the import for the IDAdapters one and change the toJson call inside the variable serializer. The eventId key and the order of writes stay the same. Comments that mention idAdapters, like the one in RemoveEventFromFavoritesInput_InputAdapter, get updated too. Since this is a rename with no behavior change, a compile plus an existing variable-serialization test would show whether eventId still comes out the same. I still need to search for any remaining idAdapters references in files I haven't touched yet.